The order list should show each order's start and end dates as yyyy-MM-dd text. Right now it gets that text through the date-parsing helper rather than the formatting helper. It should use the same parse/format convention as the investment record list.

When an order row is bound, the adapter calls CommonUtil.parseDate on item.getStartTime() and item.getEndTime() with "yyyy-MM-dd". It treats the results as strings and sets dateView only when neither is empty. The investment record adapter now parses a raw string into a Date with parseDate and turns a Date into text with formatDate. So parseDate is probably the wrong direction here and likely no longer returns a String. What this row needs is display text, which is formatDate's job. I will switch both calls and keep the pattern.

I still need to check what type getStartTime() and getEndTime() return. If they are raw strings rather than Date values, they would need parsing first, as the record adapter does. The guard stays as it is, so dateView is still left untouched whenever either end comes back empty. I should check what formatDate returns for a null or unparseable time, since the isEmpty check depends on that. A test should bind an item with known start and end times and assert the dateView text. It should also cover an item missing one end.